The chat conversation screens reach the router through several different SmartRouter classes spread across separate packages. Logistics card clicks in the conversation detail page should go through one shared navigation entry point, consistent with the other chat cards and keyboard actions. The URL-building, ordering and click tracking should stay as they are.

Today the logistics card click listener takes the context from the cell's itemView. It builds the detail URL from the info captured at bind time and the message's order id. It then calls SmartRouter.open from the smartrouter api package, and reports the button click with CardTypeTrackSetter afterwards. The trouble is not this listener on its own. The chat module imports SmartRouter from api, util, ext, route and router packages, so navigation has no single owner. I am moving every caller onto RouteNavigator. The Kotlin files can alias it as SmartRouter, but in Java I change the call site to RouteNavigator.open directly.

The call keeps the same (context, url) shape. Only the import and the receiver change. URL building, the debounce and the tracking after navigation stay the same. The startup task also stops adding RouteTable routes. That needs a look to confirm those routes still resolve through RouteNavigator. A test should click the card and assert RouteNavigator.open gets the built URL and the order_logistics_card event still fires.